The PostBinary and PutBinary services on ContentLoader return raw bytes, but their result metadata declares a JSON base type and describes the output as a JSON object. Clients and tooling that read this metadata misinterpret the binary response. The declared result should match what the services actually return.

PostBinary and PutBinary are both declared to return byte[], yet their BrilabexServiceResult annotation says baseType "JSON" with the description "Loaded content as JSON Object". That looks like a copy from the JSON-returning variants. Anything that builds the service signature from these annotations will expect a JSON object and either fail or mangle the binary payload. The fix that fits the Java signature is to declare the result as baseType "BLOB" and reword the description to say it is a blob/binary primitive. I leave the method bodies and parameters alone, because the returned type is already correct.

I should check that "BLOB" is a base type the platform accepts for byte[] results. I also want to look over the other binary-returning services, such as any GetBinary, for the same mismatch. A test should read the service metadata for both methods, assert that the result base type is BLOB, and call each one to confirm that bytes come back intact.